The default for the "RssBeitraege" setting is written as a bare 4 in several places: the RSS loading code, the speaking code and the RSS settings screen. These can drift apart, so the screen could show a default the provider doesn't use. Keep one shared default for each setting. Also give unclear local names in the RSS code meaningful names, without changing behaviour.

Right now doLiveDataLoad reads getInt("RssBeitraege", 4), and RSSProvider and SettingsRssFragment repeat the same 4 separately. NewsProvider uses 3 for "maxCountPosts", and the tasks code uses 0 for "dueTime". If someone changes one literal, the settings UI and the provider disagree about how many items get read. I'm moving these defaults into shared constants on Var, such as DEFAULT_RSS_BEITRAEGE. That way every reader of a key uses the same fallback. I'm not putting a helper on the provider base class, because the settings fragments don't extend it and still need the value.

While I'm here, I'm renaming confusing locals in this class. In isDataUpToDate, max is really the last download timestamp, so it becomes lastDownload. The comparison against getMaxTimeBetweenRefresh and the lastUrl check stay exactly as they are. The text parameter of getText is the tag name passed to getChild, so it becomes tagName. A test should pin down that, with nothing stored, the provider and the settings screen both fall back to the same count. isDataUpToDate should also give the same result before and after the rename.